The match tests repeat the same try/catch around a short Thread.sleep after each simulated key tap, and the phone helper has that same block. The copies make the tests noisy. Wanted: one shared pause helper that every test calls, so each wait reads as a single line and interrupts are handled the same way everywhere.

MatchTest has two loops that press a key through Phone.tap and then wait 60 ms. Each wait is a Thread.sleep wrapped in a try/catch that turns InterruptedException into a RuntimeException. Phone's own wait loop has the same block with 10 ms. The only reason for all this boilerplate is the checked exception. The natural home for one helper is Phone, since the tests already call Phone.tap and Phone.where. So I'll add a package-level static sleep(long) there that keeps the same behaviour: sleep, and rethrow an interrupt as a RuntimeException. Phone's loop and both MatchTest loops then call it.

The timings stay at 60 and 10 ms, and the timeout checks against end are untouched. RulesTest is being tidied in the same pass, with its shared match setup pulled into endMatch. The test suite passing unchanged is enough to show this refactor keeps behaviour; no new test is needed.